Sorting one-column results (plain values instead of row lists) copies every element into a temporary list of rows, sorts that copy, then writes it back. The write-back picks each element's shape from whatever sat at that index before sorting, so a list mixing plain values and row lists can come back corrupted. Sorting should happen directly on the list, with every element keeping its own shape.

Right now the method wraps each non-List element of list in a singletonList and collects them in rows. It sorts rows with a CommonTableViewerSorter built from column, -1 and order, then copies back. For each index, the copy-back checks whether the element that was originally at that index was a List. If it was not, it unwraps with get(0). That only works when every element has the same shape. If the list is mixed, a moved row list can be cut down to its first cell, or a wrapped value can be put back still wrapped. Even with uniform lists, it builds a copy and does a second pass it does not need.

I'll sort list in place with a comparator that adapts each element just for the comparison, through a small unchecked helper that returns the element itself if it is a List, otherwise a singletonList around it. The elements stay as they are, so there is nothing to write back and no shape to restore. Null entries are still wrapped the same way. The sorter gets the same arguments, and Collections.sort stays stable, so ties should keep their order. A test should sort a single-column list of strings ascending and descending, a list of row lists, and a mixed list, and check that each element comes out in the right order with its original type.